The live camera controller calls RxJava operators through single-letter names like `a`, `b` and `c`. That makes the FPS throttling and the first-frame preview logic hard to read and review. It also leaves them fragile against the library's real API. The code should call the standard RxJava operators by their proper names and behave exactly as it does now: throttled FPS display, and preview shown after the first frame plus layout or a timeout.

Right now `fpsSubject.c(500L, MILLISECONDS)` feeds `showFps`. From context it probably means throttleLast, which emits the latest FPS value every 500 ms. The preview path zips `firstFrameSubject` with `readySignal()`, keeps the first value, hops to the main thread, and makes the preview visible in a final action. `readySignal()` races a 5-second timer against `layoutSubject`. Going by the arities, these map to `zip`, `take(1)`, `doFinally`, `ambArray` and `timer`. The `a` overload taking an `ObservableSource[]` is amb over an array, so I can call `ambArray` with varargs and drop the explicit array.

I'm renaming in place and keeping the structure as it is, because the goal is readability with identical behaviour. Semantics to keep: `doFinally` runs whether the chain completes, errors or is disposed, so the preview becomes visible even if the stream fails. `take(1)` makes sure the preview is shown only once. The timer still acts as a fallback when layout never signals.

`SetupCameraRunnable` uses the same zip/take/doFinally/amb chain, so it gets the same renames and the two stay consistent. Other callers of these short names probably need the same check. A test should confirm the preview turns visible after the first frame plus layout, and also after 5 seconds with no layout. It should also check that FPS updates are throttled to the last value in each 500 ms window.